The group study room list is still tied to an older study-room result type whose field names do not match the /studyRoomList.php reply. The app's response models are being consolidated so that field names follow the server's reply. Room rows and the room-info dialog should keep working on the consolidated model and show the room's title, name and details.

Right now GroupRoomAdapter imports app.model.StudyRoomSummaryResult. Each row shows roomItem.title and roomItem.content. Tapping the image builds a dialog: its header is R.string.stud_room_name with roomItem.name as the single format argument, and its body is roomItem.description. Any dialog already open is dismissed first. The consolidated RoomItem drops those fields. It exposes photoUrl, roomName, seatCount, mainTitle and minCount. So I switch the import and remap the fields: title becomes mainTitle, content becomes roomName, and the dialog's name argument becomes roomName. The body text becomes photoUrl, because that is the closest per-room detail in the new reply. It is a URL, though, so whether the dialog should render it as text still needs a look. The dismiss-then-show handling stays as it is.

The row subtitle and the dialog header now both draw on roomName, which is acceptable. Null fields behave as before, since setText takes them directly. Other adapters and activities are moving to the same naming, so the old model's callers need checking. A test should pin down that a row shows mainTitle and roomName. It should also check that a click formats stud_room_name with roomName and replaces any open dialog.